The interstitial and banner waterfalls on the skin screen, and on the sibling vehicle, vehicle-skin and UC screens, misbehave in several ways. A debug log reads the current network slot before the bounds check, so the read can run past the array once every network has failed. An unavailable IronSource offerwall still counts as ready, so no other network is tried. Unity runs in test mode, and its show call does not name the placement that was checked for readiness. Its listener also stays registered after the screen closes. Fallback should work, and real Unity ads should play.

Right now `loadInterstitial` logs `adNetworkTypes[adIndex]` before it checks `adIndex < adNetworkCount`. `loadBanner` does the same with `bannerTypes[bannerIndex]`. The comments say the index "must stay under 10" there. Each failure callback increments the index and calls back in. So after the last configured network fails, the index can equal the count, and if that reaches the array length the log reads past the end. The log is only diagnostic, so the fix is to move it inside the existing bounds check. Widening the array or clamping the index would hide the real order of events. The else branch that only dismisses the dialog stays as it is.

The IronSource offerwall's `onAvailabilityChanged` currently dismisses the loading dialog and sets `readyAdType = 3` whatever the boolean is. That means a false value ends the waterfall on an ad that cannot be shown. `onItemClick` still checks `isOfferwallAvailable`, so the user just gets no ad, and the later networks are never tried. When the value is false, I want the same thing as every other failure path: advance `adIndex` only while it is below `adNetworkCount`, call `loadInterstitial` again, and return without touching the dialog or the ready flag. Only a true value marks type 3 ready. The guard keeps the index from being pushed past the count. The sibling activities use callbacks named `k`, and they need the identical change.

For Unity, the `true` passed to `UnityAds.initialize` turns on test mode, so production never serves real ads. It becomes `false`. The show branch for case 4 checks `UnityAds.isReady(unityPlacementId)` but then calls `UnityAds.show(this)`, which does not name that placement. I'll pass `unityPlacementId` so the ad that plays is the one that was checked.

The `UnityListener` is currently a local that gets registered with the SDK and is never removed. After the activity finishes, a later Unity event could still call back into this dead screen. I'll keep the listener in a field and remove it in `onDestroy` before calling super. If the Unity branch never ran, the field is null, so I need to check that `UnityAds.removeListener` accepts null without complaint. The same field and `onDestroy` go into the vehicle-skin activity, and the vehicle and UC activities probably need a look for the same pattern.

Tests should cover these cases:
- A configuration where every network fails runs through to the dismiss branch without an out-of-bounds read, for both interstitials and banners.
- An offerwall availability of false moves on to the next configured network and leaves `readyAdType` unset, while true still sets it to 3 and dismisses the dialog.
- Unity is initialised with test mode off.
- Case 4 shows the same placement id it checked for readiness.
- Destroying the activity unregisters the listener.